When editing an existing agreement, picking a new start date makes the screen propose a new end date a year later and show it in the end-date field in place of the loaded one. Saving the edit should send the end date the screen shows. A user who sees one end date and then finds a different end date stored on the contract is misled. We need a test that confirms the value the edit screen displays is the value saved with the contract.

The edit flow goes from the agreement list to the detail screen, then the overflow menu's edit entry, then the edit screen. That screen loads the contract, here with an end time of 2099-12-31 and a PDF attachment. Choosing a start date through the date dialog makes the screen put a proposed end date into tv_date_end. What still needs a look is whether the value submitted with btn_commit comes from that displayed proposal or from a separate field still holding the loaded end time. If the two can diverge, the screen shows one date and the server stores another.

I'm writing this as a behaviour test in the existing contract test class rather than inspecting the activity's internals. The point is the contract between what the user sees and what gets persisted, whatever field the activity keeps underneath. The test creates a contract through the add endpoint with a far-future end date and walks the real UI to the edit screen. It waits for the attachment name so the loaded data is in place before anything is touched.

It then taps the start date and confirms the dialog. Next it reads the end-date text and asserts the text is neither empty nor the original 2099-12-31, so a missing proposal cannot make the test pass by accident. After committing, it waits for the "编辑成功" toast and compares the stored endTime of the shop's first contract with that shown text. I deliberately don't compute the expected "one year later" date myself. The dialog's default start date can vary, and the real requirement is just "shown equals saved".